The view-preparation methods in the HTML response classes return bare integers such as 1, 2, 0, 307, 10, -1 and 400 to tell the base class what to render or do next. These magic numbers are hard to read and easy to get wrong. The return values should state their meaning by name, and behaviour should not change.

In this managed preference profile response, prepareListView returns 1, and both prepareObjectView and the custom-action path return 2. A comment has to explain that 1 picks the list view and 2 the single-object view. The same convention is used across many sibling responses, and those also use 0, 307, 10, -1 and 400. The numbers only mean something through the base class's dispatch, so a reader has to go there or depend on comments that may drift.

I'll replace each literal with a named constant: INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1 and INCLUDE_PAGE_CRUD_FOR_OBJECT for 2. These are probably declared on the shared base class so every subclass can see them. The values must stay equal to the old literals so the dispatch behaves exactly as before. The other response classes get the same treatment. Any test should confirm that each constant keeps its old value and that list, object and custom-action requests still choose the same page.